The list adapters and the date picker dialog are hard to read. Some names say the opposite of what they hold. The main list adapter keeps the "距离：" title prefix in a variable called "date" and the "日期：" date prefix in one called "dateChinese". Other names are misspelled, such as "positon" and "isYestoday". View lookups carry casts they do not need, and the lunar fields are read by bare numbers. I want a tidy-up pass so the code says what it does. What each row shows, its colours and what is saved must stay exactly the same.

In the main list adapter's bind code, two locals start empty. When fieldType is 2, one of them, `dateChinese`, becomes "日期：" and prefixes tv_date_week. The other, `date`, becomes "距离：" and prefixes tv_title in front of the headline. So the variable called `date` is never used for a date. It is the title label. Anyone reading the `setText(R.id.tv_title, date + item.headline)` line would assume a date is being glued onto the title. I will give both locals names that describe their role, one for the date label and one for the title label. PositiveAdapter has the same pattern with the even less helpful names `h` and `s`, so I am renaming those the same way. That keeps the two adapters reading alike.

The rename must not change any text. The SharedPreferences block further down reads back the texts already set on the views and strips these exact prefixes before saving row 0 for the banner. If a label string or the order of concatenation changed, the saved banner text would change too. So the string literals, the fieldType 2 check and the dateType branch stay untouched. Only the identifiers change.

The custom-colour block calls ImageUtils.setTextColor twelve times, each with `(TextView) helper.getView(...)`. BaseViewHolder's getView is probably generic in its return type, and the InviteCodeAdapter and InviteListAdapter assignments carry the same cast. If so, the cast is noise. In argument position, inference only picks TextView cleanly if ImageUtils.setTextColor has no overload taking a different View type. I need to check that before dropping the casts, or the call could become ambiguous or bind to another method. The parseInt calls and the guard around them stay as they are, because this pass is meant to be mechanical.

The OnItemClick interface misspells its parameter as `positon`. Fixing the name is source-compatible, since parameter names are not part of the signature, and implementers need no change. The private setTextColor helper takes `isYestoday`. Its comment says true means gray and false means white. The flag really means the event lies in the past, not just yesterday, so I am renaming it to reflect that. The body's branches are unchanged.

Nearby, DateSelectDialog reads lunar fields with `selectCalendar.get(801)`, `get(802)` and `get(803)`. It also reaches static Calendar fields through an instance. I am switching those reads to the calendar library's ChineseCalendar constants and to Calendar.YEAR, MONTH and DAY_OF_MONTH, and giving the lunar locals lower-case names. Before relying on this, I will confirm that CHINESE_YEAR, CHINESE_MONTH and CHINESE_DATE really equal 801, 802 and 803. Otherwise the lunar string passed to dateSelect would silently change. The now-unused ArrayList and List imports go, and the casts on findViewById go, since findViewById is probably generic as well.

Nothing here should alter behaviour, so the check is equivalence. The project must compile without ambiguity warnings on the ImageUtils calls. A fieldType 2 row must still render "日期：" plus the date, lunar when dateType is not "0", and "距离：" plus the headline. Other rows must still show the bare date and headline. The banner text saved for position 0 must match what was saved before. The date dialog must still emit a zero-padded Gregorian date and the same unpadded lunar "year-month-day" for a known selection.